Searching the Visitors list does not work as it should. When a resident opens the Visitors screen, taps search and types part of a name, the current tab should show only the visitors the backend returns for that query, such as the courier when typing "sun". Searching should work even though the past and denied tabs have not been opened yet.

When a search response arrives in the activity, the handler passes it to every tab. Unless the screen came from a bundle, it calls pastVisitorFragment.getData and deniedVisitorFragment.getData, and only then currentVisitorsFragment.setDataToRecyclerView. The past and denied fragments may not be built yet, because the pager probably has not created their views. Calling getData on them then most likely fails on a missing view. That failure stops the handler before the current fragment gets its data, so the visible list never narrows to the match. I plan to guard each of the two calls with a check that the fragment's getView() is not null. A tab that is not yet built skips the update and probably loads fresh data when it is created. I don't want to force-create the fragments, since that would change how the pager builds its tabs.

The test should pin down exactly this case. A host has a DELIVERY visitor "Sunil Courier" and a GUEST "Ravi Guest". The test opens Visitors, waits for Ravi to appear, taps search_button and sets the query "sun" on search_view. It then idles until Ravi is gone and asserts that Sunil's row sits in recycler_notification. The test needs the androidx SearchView import.